When the analysis depth changes for a position that has already been analysed, the old annotation list comes back from the cache instead of being recomputed. A different depth should give results for that depth, so changing it actually changes the coverage shown.

PositionAnalysis caches query results in a map keyed by a string. The string is the notation plus "|", then options.configKey() when hasNotation() holds, then "|" and the RepertoireTrainer's count of changes. The comment says plainly that depth is not part of the key. It uses containsKey, so even a stored null is reused. The result is that after setDepth, getAnnotations returns the list computed at the earlier depth. The change count only accounts for edits to a repertoire, not for settings.

The direct fix is to put depth into the key, between the config part and the change count. I could instead clear the cache in setDepth, but that throws away results for depths the user may switch back to. It also couples the setter to the cache. Extending the key keeps each depth's entry valid. I also update the comment so it says depth is in the key. A test should take one position, get annotations at one depth, then at another depth that changes the share threshold. It should assert that the counts differ, for example two annotations at 30 and one at 50.